Null-parameter checks and null-aware equality across the app go through an unclear helper, `r_2`, with terse methods `m` and `e`. The calls should read plainly as the standard Kotlin runtime checks. Readers then know at a glance what a dismiss listener or a state class is verifying.

In TextCommitDismissListener.onDismiss, the owner and the captured text are checked non-null with r_2.m. Then r_2.e compares the EditText's current text with the original. If they match, it returns without calling onTextSubmit. From the call sites, m acts as a parameter null check and e as a null-tolerant equality, but the names say nothing about that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly this. I swap the calls one for one and change the import. I don't wrap them in a new local helper, because that would just add another unfamiliar name.

The behaviour must not change. Unchanged text still skips the submit, and a changed one still fires it with the current string. The same swap runs through the other classes that use r_2, including comments that name it. Their constructors should still reject null, and their equals should still compare the wrapped values. A test should pin down that dismissing with unedited text never invokes onTextSubmit, while edited text does, exactly once.